The weight reflection screen has two problems. When a weight entry finishes loading, the weight input field is filled from the model already held in state instead of the item just fetched, so it can show an empty or outdated value. Also, the Rx subscriptions started when saving or updating a weight entry are never released when the view model goes away. Their callbacks can still change state and toggle the celebration flag after the screen is gone. The field should show the fetched weight, and subscriptions should end with the view model.

In the success branch of the fetch handling, the code builds a new `BdsWeightReflectionUiModel` from `it()` into `uiModel`. It then calls `updateWeightFieldInput` with `bdsWeightReflectionUiModel.bdsWeightText()`. That property reads the model from the current state, which at this point still holds the previous item, probably an empty one on first load. The fix is to pass `uiModel.bdsWeightText()`, because that is the value just built from the fresh data. I also correct the comment beside it, since it describes the old, wrong behaviour.

The two subscribe calls, one around the `setShowCelebrationFragment(true)` path and one around `setShowCelebrationFragment(false)`, return a `Disposable` that is thrown away. Nothing cancels them, so a slow network call can still complete after the screen closes. It would then call `setState` and flip `_showCelebrationFragment` on a view model that is already cleared. The file already imports `Disposable`. Keeping a separate field for each call would work, but a single `CompositeDisposable` is simpler and covers any later subscriptions too. I add each result with `.also { disposables.add(it) }` so the chain stays as it is. Then I override `onCleared` to dispose the composite before calling `super.onCleared()`. I still need to check whether `BaseViewModel` already manages disposables, so I don't duplicate that work.

Tests should cover two cases. First, after a successful fetch, the weight field input equals the fetched item's text, not an earlier value. Second, after clearing the view model while a save is still running, completing the source changes neither the screen state nor the celebration flag.